The preferences class in the vadodara package is named Georgia, which says nothing about what it does. This makes the code, including the tests that read and write preferences, hard to follow. It should carry a name that describes its role as the app's preferences wrapper.

Georgia wraps the app's SharedPreferences file "collage_editor". Its doc comment says every value is a string and one never stored reads as "". The name comes from an unclear scheme of place names; sibling classes such as VirginiaBeach, ColoradoSprings and Atlanta follow it too. Anyone reading ExitTest or ImportTest has to open the class to learn that prefs is the preferences store. I am renaming it to AppPreferences, which matches its doc comment. I am keeping it in the vadodara package so imports change only in name, and the class body, constructor and stored keys stay as they are.

Every reference has to move at the same time: the key-derivation class, the Missouri service, both frame fragments, and the prefs fields in ExitTest and ImportTest. Other callers probably exist and still need a search. A rename changes no behaviour, so the existing tests compiling and passing is the check that matters.